On the journal dashboard, scrolling to the bottom of the list fires a load-more request on every scroll event that reaches the end. A quick fling or repeated nudges at the bottom therefore send several requests for successive pages before the first one returns, which skips pages and can merge results out of order. Scrolling also keeps asking for more pages after the server has already returned an empty page. Scrolling to the bottom should request one page at a time and stop asking once there is nothing left. Switching tag or filter should allow paging to start again.

Right now `checkInOnScrollListener` checks only three things: the NestedScrollView has a last child, `scrollY` has reached that child's measured height minus the view's height, and the scroll is moving downward. If all three hold, it calls `loadMore(tag, true)`, which bumps `pageCount` and asks for the next page. Nothing records that a request is already in flight, and nothing records that the last page has come back empty. So each downward scroll event at the bottom increments `pageCount` again, and once the data runs out the view keeps requesting pages past the end.

I'll add two flags to the fragment. `isLoadingMore` is set in `loadMore` when `shouldUpdate` is true. For clearing it, I'll use `showProgress(false)`, since the presenter probably calls that once a request finishes, whether it succeeded or failed. That means I don't have to touch every success and error callback. It still needs a look to confirm that every path really ends in `showProgress(false)`, or the flag could stay stuck. `isLastPage` is set in the journal response handler when `body.journalList` is null or empty, and `clearPagination` resets it, so a new tag or filter starts fresh. The scroll listener then also requires both flags to be false. I'm choosing guards over debouncing the listener because they match the real state and don't depend on timing.

One edge case: the non-update path, which is page 1 via `clearPagination`, never sets `isLoadingMore`. That's fine, because the scroll listener only triggers update loads. Another: a locked journal with `status` false can still carry entries, so I set `isLastPage` before the status branch, based only on whether the list is empty. Tests should check three things. Repeated bottom scroll events send only one request until progress hides. An empty page stops any further requests. A tag change makes paging possible again.